In the exam question list, reused question rows show leftovers from earlier questions. Answer choices pile up with each bind instead of showing only the current question's choices. Text typed into the answer field carries over to the next question, and edits get reported more than once or under the wrong question. Each bound row should show only its own question's choices and an empty answer field, with each edit reported once.

QuestionViewHolder is recycled, but binding treats every bind as if the view were fresh. The choice-building code inflates a view_exam_fill_in_answer row for each choice and appends it to layoutChoice without clearing what is already there, so a reused holder keeps rows from earlier questions. setupListeners builds a new TextWatcher and calls addTextChangedListener on edtAnswer every time. Old watchers are never removed, so they pile up. Each of them probably holds the question it was created for. The EditText also keeps the previous question's text.

My fix is to call removeAllViews on layoutChoice before the loop. I'll keep the active watcher in a nullable field, answerWatcher. In setupListeners I first remove that watcher, then clear edtAnswer, then attach the new watcher and store it. The order matters. If I cleared the text while the old watcher was still attached, it would report an empty answer for the previous question. I'd rather track the one watcher than wipe the whole view, because EditText has no API to remove all listeners. A test should bind one holder to two questions in turn. It should check that the choice count equals the second question's, the field is empty, and one edit is reported once, for the second question only.